The edit-news-tab presenter factory hands the ImageLoader value to the AppManager injection and the AppManager value to the ImageLoader injection. Each dependency should be injected through the method named for it, matching the other news presenter factories, so the wiring is readable and stays correct.

Right now get() builds the presenter and then calls EditNewsTabPresenterInjector.injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). A comment excuses the crossing by pointing at the injector to show which field each one fills. So correctness depends on how the injector methods are named and typed, not on what the call site says. The same crossing shows up in the search, personnel-changes and collect presenter factories, and those are being straightened out together. I fix it by pairing imageLoaderProvider with injectImageLoader and appManagerProvider with injectAppManager, and I drop the comment that explained the swap. I don't add another layer of explanation on top.

This only holds up if EditNewsTabPresenterInjector's injectImageLoader takes an ImageLoader and writes the imageLoader field, with injectAppManager doing the same for AppManager. I still need to check that, and also check the declared types of the two provider fields here, since the collect factories had them swapped. The injection of the tab maps and the adapter stays as it is. A test should build the factory with distinct ImageLoader and AppManager instances and assert that each lands in the presenter field of the same name.